The live teaser keeps showing an old live event after a refresh. When a new live events request comes back with no matching event, either because the page is empty or because the selector rejects every entry, the teaser from the earlier match still appears. A response with no match should hide the teaser, so users never see an event that is stale.

Today `liveEvent` only ever gets a value. In `init`, `listView.reset()` removes the header and clears both ready flags, and then a new live events request goes out. The field is never cleared, though. In the callback, the loop assigns `liveEvent` only when an entry passes `selector`, or when `selector` is null. So an empty page, or a page with no accepted entry, leaves the earlier match in place. The `liveEvent != null` check then calls `showLiveTeaser()` with that old event. The field's javadoc even describes this as intended, and that description is now what I want to change.

The simplest fix is to set `liveEvent` to null in `init`, right after `listView.reset()`, so each request begins clean. I prefer this to clearing it at the top of the callback, because reset and clear then happen together and the field matches the reset view. It is probably also safer if the field is read before the response arrives. The javadoc and the two callback comments need rewording to match. A test should run init, deliver a match, then run init again and deliver an empty page and a page with all entries rejected. In both cases the teaser must stay hidden while the list is still allowed to show.